The care-team list item binding cannot be used as it stands. CareTeamBinding refers to R.layout.item_care_team, but R is never imported into its package. The project's care-team row layout is also named item_care_team2. CareTeamBinding's bind and inflate methods need to resolve against the app's real resource class and the layout that actually exists, so the care-team screen compiles and inflates its rows.

CareTeamBinding sits in the package unnamed. Its deprecated bind and inflate overloads pass R.layout.item_care_team to ViewDataBinding.bind and ViewDataBinding.inflateInternal. Nothing in the file imports an R class, so the reference has nothing to resolve against. The app's resource class is probably com.lanvevio.slaaplekker.R. The fix is to import that class and point all three calls at the layout name the resources really use, item_care_team2. Sibling bindings have the same problem and get the same treatment: SetupBed3Binding moves to activity_setup_bed_3, YourDetailsBinding to activity_your_details, and RoutineBinding to activity_sleep_routine. I prefer the named constant to a raw integer ID like the ones in OxyDataBindingBase, because it is easier to read and stays correct if IDs are renumbered.

The casts still assume the inflated root is a data-binding layout that yields a CareTeamBinding subclass. I need to confirm that item_care_team2 is wrapped in a layout tag and generates the matching binding. The comment mentioning item_care_team should be checked too, since it would then name the wrong file. A test should inflate through both inflate overloads and bind a view inflated from item_care_team2, and expect a non-null CareTeamBinding with no ClassCastException.